The test fixtures for making bundle projects and looking up profiles are scattered and duplicated. OperationsTest carries a nested helper class whose javadoc explains it exists only to stay out of the test class's own signatures. ProfilesTest reaches into that test class to borrow its helpers. Widgets keeps its own copy of the profile lookup and its own conversion code. Tests should be able to get a platform profile, an application profile, or a converted bundle project, and read a project file, from one shared, neutral place. That keeps the test classes independent of each other and stops the copies from drifting apart.

Right now OperationsTest holds a static nested class, Make, with three helpers. profile(name) walks PlatformProfileReader.getPlatformProfiles(), matches a URI ending in "/" plus the name, and wraps the match in an ApplicationProfile with every application service. bundleProject(name, profile, activator) makes a Java project through Projects.javaProject and runs ConvertJavaToSMFProjectOperation on it. read(IFile) delegates to Projects.read with the project and its project-relative path. Separately, Widgets has its own profile(name) doing the same URI walk but returning the PlatformProfile and throwing IllegalStateException, plus a bundleProject that repeats the conversion with only the required services.

The need is structural. ProfilesTest calls OperationsTest.Make.profile(...).getPlatformProfile() just to get a platform profile. It builds an ApplicationProfile and then throws it away. The profile-matching loop exists twice, with two different exception types for the same failure. One test class depending on another's inner fixture is awkward, and the Make javadoc shows it was only placed there to work around InHost.

Projects already says it makes the projects tests start from, so it is the natural home. I'll add three methods there. platformProfile(name) is the single lookup loop, throwing IllegalArgumentException with "no profile " plus the name. applicationProfile(name) builds on it and uses every service. bundleProject(name, ApplicationProfile, activator) takes the application profile itself rather than a name. That lets Widgets pass its required-services-only profile through the same conversion path instead of duplicating it. I'll also add read(IFile) and have read(IProject, String) delegate to it, so the file-based read is the primary form. An alternative is promoting Make to a top-level class in the operations package, but that still leaves Widgets separate. Projects also already imports the JDT types these helpers need.

In OperationsTest, Make goes away, along with the Iterator, ApplicationProfile, PlatformProfile and PlatformProfileReader imports. Calls become Projects.bundleProject(..., Projects.applicationProfile("desktop"), ...) and Projects.read(file). The assertEquals that compares a fresh Projects.applicationProfile("desktop") with the loaded one depends on ApplicationProfile equality, just as it did before. Since each call builds a new object, nothing changes there. ProfilesTest switches to Projects.platformProfile directly. Widgets drops its profile method and its conversion imports, and its bundleProject now calls Projects.platformProfile and Projects.bundleProject with the required services and activator false, then returns getProject(). Its javadoc should be rewritten to say the project uses only the profile's required services. I should check that nothing else still calls Widgets.profile or OperationsTest.Make. Other callers probably exist in the UI tests and will need the same rename.

There are some edge cases. The failure exception for an unknown profile in Widgets changes from IllegalStateException to IllegalArgumentException. That only matters if some test expects the type, which is unlikely but worth a grep. The URI suffix match is unchanged, so "desktop", "foundation" and "personal" resolve exactly as before. Projects now imports ConvertJavaToSMFProjectOperation and the core profile classes. That is fine because it already lives in the test fragment alongside them.

Testing is the existing suite itself. The operations tests, the profile tests and the widget-driven tests should all pass unchanged in behaviour. In particular, convertMakesBundleFolder's profile round-trip, containerGivesProfileBundles iterating the desktop bundles, and profileFilesRoundTrip must stay green. eachJclKindGetsVM should still see JCL types 1 to 3 through the new platformProfile lookup.